When an orchestrator step fragment is hosted inside a dialog, or has no parent at all, and no subclass overrides the empty-state handling, showing an empty state crashes with an uninitialized-property error. It should do nothing in those cases, and still show the full-page state under a full-page parent.

Right now `showEmptyState` in `OrchestratorStepBaseFragment` reads the lateinit `parentBaseFragment` without checking it and calls `showFullPageState`. Its own comment admits that under a dialog parent this throws `UninitializedPropertyAccessException` unless a subclass overrides the method. So any step that lands in a dialog, or has no parent, and doesn't override it will crash just by trying to show an empty state. The cause is that the lateinit is probably only assigned when the parent is a full-page base fragment.

The smallest fix is to guard the call with `::parentBaseFragment.isInitialized`. That way the full-page case behaves exactly as before and the other cases become a no-op. I prefer this to forcing every subclass to override the method, and to making the property nullable. The guard keeps the existing open override point and touches nothing else in the class. I'll update the comment to describe the new behavior. A test should cover three things: with a full-page parent, `showFullPageState` receives the same `EbkPageAlertData`; with a dialog parent or no parent, the call completes without throwing; and a subclass override is still used in place of the base behavior.